In a half-screen game room, a page opened after the room's enter message has no game-volume button in its navigation bar, so players cannot open the volume dialog from that page. The button should appear there and open the dialog.

When Page builds its navigation bar in onViewCreated, it constructs MiniAppNavigationBar with only the activity and assigns dianaView afterwards. The constructors call init() straight away. Init probably decides whether to show and wire btn_game_volume from the DianaView's state: the app kind and whether the room reported halfScreen. At that point dianaView is still null, so the button stays hidden and gets no click listener. Setting the field later cannot undo what init already decided. I could re-run that setup from a setter. Passing dianaView in the constructor is cleaner, because the field is set before init() runs and init still runs exactly once. A new overload taking (Context, DianaView) creates an ambiguous call where the one-argument constructor passes a bare null, so that null needs an explicit AttributeSet cast. Page then uses the new overload.

The test should match the real order of events. It sets miniAppInfo.kind to 2, dispatches HY_ROOM_ENTER with roomStatus halfScreen through onHostToSDKMsg, and only then calls navigateTo for pages/detail/index and idles the main looper. It then asserts that some MiniAppNavigationBar in the decor view shows btn_game_volume with a click listener attached. Any page that builds its bar through the bare constructor would probably still miss the button, so other callers need a look.